The follow repository's method names and argument order do not match what its callers are written against, so those callers break. Callers expect fetchFollowList, fetchSignParams, and updateFollowStatus taking book ids, flag, then user id. The requests themselves should stay as they are.

Today FollowRepository exposes fetchRecommendBooks, deleteBooks(user_id, book_ids, flag) and fetchFloating. Each one wraps a FollowService call, maps it through HttpResultFunction and applies the schedulers. I rename them to the names callers use and leave every body untouched. They keep hitting getFollowRecommendBooks, deleteBooks (which posts update_follow_status) and getFloating. The name fetchRecommendBooks now also lives on BookDetailRepository for same-book lookups, so keeping it here would invite confusion anyway.

The risky part is updateFollowStatus. Its parameters become book_ids, flag, user_id, but it must still forward them to the service as user_id, book_ids, flag. All three are Strings, so the compiler will not catch a swapped argument. Every existing caller of deleteBooks needs a look and must be reordered by hand, not just renamed. A test should pin that updateFollowStatus puts each value into the right form field, user_id, book_ids and flag. It should also check that book_ids goes through unchanged as a single string.